The progress-update branch of `BackgroundJob` is very hard to follow and maintain. It goes through helpers with unclear names, compares the work state against a bare `2`, and writes the progress row by driving the database and the progress inserter by hand. Its log calls carry no tag and no text, so a skipped or failed progress update leaves nothing readable in logcat. The menu-close and insets-animation branches have the same unclear names. All three branches should read in terms of the real WorkManager, menu and insets types, and log meaningful messages, with behaviour otherwise unchanged.

Today branch 0 takes an updater object from `first`, pulls `workDatabase` out of it and opens a transaction with an unnamed call. It looks up the work spec and, if the state equals `2`, builds a `ProgressEntry`. It then casts the progress DAO's database to `WorkDatabase_Impl`, opens a second transaction by hand and pushes the entry through a `ProgressInserter`. If the state is not `2` it calls an unnamed logger method with no message. The future is set, the transaction is marked successful and then ended. An unknown id fails the future after the transaction ends. Errors are logged, passed to the future, and the transaction is ended.

None of that says what it means. `2` is the running state, and the by-hand inner transaction is what the progress DAO's own insert already does. So I will take the `WorkDatabase` straight from `first`. I will use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and compare against `WorkInfo.State.RUNNING`. The row will be a `WorkProgress` passed to `workProgressDao().insert`. Room handles the nested transaction inside the outer one, so dropping the manual `b/c/h/f` sequence should not change what gets committed. I considered keeping the cast to the generated database class, but that ties this code to the implementation instead of the DAO contract, for no gain.

Logging gets a tag from `Logger.tagWithPrefix("WorkProgressUpdater")` and real messages. A debug line records the UUID and the data, and a warning says "Ignoring setProgressAsync(...). WorkSpec (…) is not in a RUNNING state." The error line reads "Error updating Worker progress" and carries the throwable. The control flow must stay exactly as it is. The future still succeeds for a non-running spec. The unknown-id path still fails only after the transaction ends. The inner catch still ends the transaction before rethrowing, and the normal path ends it once.

Two things need checking elsewhere. First, whoever builds this job for kind 0 currently passes an updater as `first` and must now pass the `WorkDatabase` itself, so I need to find that construction site. Second, `WorkSpec.state` has to be the `WorkInfo.State` enum for the comparison to compile and mean anything, so I should confirm how that field is typed. The sibling `BackgroundTask` already moves to `Logger.get()`, `SettableFuture` and `WorkSpec`, which fits.

Branch 3 only changes names: the cascading menu info and state types replace `d_2`/`e_2`. The `I` flag is still raised around `subMenu.b.close(false)` and cleared afterwards. The default branch dispatches an insets-animation start to a view tree before starting the `ValueAnimator`. I will route it through a small `InsetsAnimationDispatch.dispatchOnStart` helper typed with `WindowInsetsAnimationCompat` and its `BoundsCompat`. The helper reads each view's callback from the `tag_window_insets_animation_callback` tag and calls `onStart`. A callback in `DISPATCH_MODE_STOP` stops the walk into its subtree. On API 30 and above no view has that tag, so the walk does nothing there, which matches the platform doing the dispatch. The order of dispatch before `start()` stays as it is.

Tests should cover the four outcomes of the progress branch:
- A RUNNING spec stores a `WorkProgress` row and completes the future.
- A non-running spec stores nothing, logs the warning and still completes the future.
- An unknown id fails the future.
- A thrown DAO error reaches the future, and the transaction is ended in every case.

For the insets helper, a test should check that `onStart` reaches nested children, that a STOP callback shields its descendants, and that dispatch happens before the animator starts.